The badge pending-display logic in the shared main-manager view model does the wrong thing at three points. When a restoring badge is confirmed as claimed, the stored record is overwritten wholesale when only its resource snapshot should be refreshed. When a fresh or restored badge model is checked, only the fingerprint is touched and the display intent is not guaranteed to exist. Cleanup after display does not go through the store's display-intent cleanup. Each step should do exactly its job, so a pending badge popup is kept, refreshed and cleared reliably across restores.

Today the restore branch, after `BadgeFlowPolicy.findClaimedBadge` returns a confirmed badge, calls `pendingDisplayStore.replaceRecord(scope, confirmed)`. Its failure log reads "刷新勋章待补弹快照失败", which describes refreshing a snapshot, not replacing a record. Replacing probably discards state that the pending entry should keep, such as its token or intent. Meanwhile, the check that runs for fresh or restored models calls `updateResourceFingerprint` with the user id, badge uuid and badge. That only refreshes metadata, but the purpose of that step is to make sure a display intent is recorded. So the two operations sit in each other's places. I will move `updateResourceFingerprint` into the restore branch and call `ensureDisplayIntent` in the model check. I will not add a separate ensure call to the restore path, because the model check already covers restored sources. In `confirmDisplayCleanup`, `cleanupIntent` becomes `cleanupDisplayIntent`, with the same userId, badgeUuid and recordToken. The `isFreshOrRestored` guards stay as they are.

The store's API is changing in other files, and those method names and signatures still need checking there. The call to `AuthSessionManager.captureCredentialSnapshot` drops its named argument, probably because the parameter name no longer matches. Tests should pin down three things. Confirming a restored badge keeps the existing record identity and only updates the fingerprint. A fresh model creates an intent when none exists. Cleanup with a stale recordToken does not remove a newer intent.